The bottom-sheet click listener interfaces use odd numbered method names: `onClick3` on `CallBottomDialogFragment.OnCallClickListener` and `onClick2` on `BottomDealFragment.OnDealClickListener`. These are confusing to implement and read. Both should use a plain `onClick(View)` so callers see a consistent listener API.

Right now `CallBottomDialogFragment` calls `item.callback.onClick3(v)` after `dismiss()`, and `BottomDealFragment` calls `item.callback.onClick2(v)`, each only when the callback is non-null. Every anonymous implementation has to override these suffixed names. That includes the voice and video items in `ChatRoomView`, plus the deal menus in `ChooseGreatActivity`, `UserHome2Activity`, `DynamicScrollActivity` and `DynamicDetailActivity`. The suffixes are unclear and carry no meaning.

I'll rename the single method in both interfaces to `onClick(View)`. I'll keep the interfaces themselves, so the dismiss-then-invoke flow and the null check stay as they are. I could make the interfaces extend `View.OnClickListener` instead, but a plain rename is the smaller step. `ChatRoomView` already implements `View.OnClickListener`. Its anonymous inner classes override the new interface method, so the names do not clash. Every implementer must be updated in the same change or compilation fails, so I'll search the project for other `onClick2`/`onClick3` overrides. A test should confirm that tapping an item dismisses the dialog and invokes the callback once.